The clock-in share dialog for formal courses still reads its share background URL through the old preference accessor. The library now exposes preferences under a different name, so this dialog has to use that one to stay consistent and keep building.

FormalCourseClockInDialog builds its share picture by filling a layout by view id. The unit_bg image takes its URL from the "sp_config_data" store, key "timeClockShareBgImgUrl", with an empty string as the default. Today that lookup goes through SpExecute. Other call sites are moving from SpExecute to PreferenceStoreCache; PlanetListActivity, for example, now calls getBoolean where it used a generic get. This file has to follow, because the old import would be left dangling.

The change itself is small. I swap the import and the one call, and keep the store name, key and empty default exactly as they are. An empty URL presumably still means the background image fails to load or stays blank, the same as now. I'm not adding a placeholder here, since that would change behaviour. There may be other SpExecute users in the module, and I should search for them. A check should confirm that the dialog still compiles and that the configured background URL still shows in the rendered share picture.